The notification methods in NetConfig are named for generic things like "state changed", "data updated", "closed", "error occurred" and "notify", and these names do not match what happened. A server status message ends up in something called an error. A conference join is reported as a data update. A reader thread's failure goes through "notify". Anyone wiring up or debugging a group listener has to trace the message codes to learn which event they are seeing. Each notification should be named for the conference or link event it reports, and when and to whom events are delivered should stay the same.

Today NetConfig sends every group event through a family of protected fire methods. Each one takes a reference to `groupListeners` and walks it. The dispatch switch maps server codes onto them. Code 8 calls `fireDataUpdated`, sets `gatewayActive`, then calls `fireStateChanged`. Code 9 calls `fireClosed`. Code 7 only stores the `PollingRequest`, and code 10 only clears `gatewayActive`. Any code without its own case goes to `fireErrorOccurred`. `fireConnectedOnce` uses `stateLock` to guard a single `fireConnected` carrying `networkInfo`. The leave path fires `fireRequestSent` after the interrupted-wait handling. `fireNotify` is called from the exception handlers in ConnectionThread and PacketReader, and `fireResponse` also exists.

The problem is only naming, but it misleads. The method names describe generic transport things, while the events they carry are about conferences. Code 8 is a conference join, followed by a second "after join" notification once the gateway is marked active. Code 9 is a join denial. The default branch is an ordinary status report, not an error. The one-time connected event really means the network was detected. The leave path reports that the conference was left, not that a request went out. The reader-thread handlers report a downlink failure. With these names, a reader of the dispatch code would probably assume the listener callbacks mean something they don't.

I could add a single generic fire method with an event-type enum. That would also reshape GroupServerEvent and every listener, which is more than this needs. Renaming the existing fire methods one to one keeps each body as it is, keeps the listener interface untouched, and leaves dispatch order unchanged. So: `fireConfJoined`, `fireAfterConfJoined`, `fireConfJoinDenied`, `fireStatusReceived`, `fireNetworkDetected`, `fireConfLeft` and `fireDownLinkFailed`. `fireResponse` becomes `fireLinkFailed`. I still need to find its callers, which are probably in the connection classes.

Because the methods are protected, any subclass that overrides or calls the old names would stop compiling, or, for an override, would silently stop being called. I have to search for those. The ConnectionThread and PacketReader handlers need to switch to `fireDownLinkFailed`. Other classes that reach into the owner the same way need checking too. The code 8 ordering must stay exactly as it is: join event first, then `gatewayActive = true`, then the after-join event, so that listeners reacting to the second event see the gateway active. `fireConnectedOnce` must keep its once-only guard under `stateLock`.

A test should register a recording listener and drive the dispatch with each code. Code 8 should produce the join event carrying the code and body, and then a second event with the gateway already active. Code 9 should produce the denial event. An unknown code should produce the status event with its body. Codes 7 and 10 should produce no event. The test should also check that repeated connection attempts yield exactly one network-detected event with `networkInfo`. Finally, an exception while a reader thread closes its input should yield the downlink-failure event.